The VOD detail API calls carry names and parameters that do not match what they do. The "like" request is called loadContentById, and the ad request labels its category ID as gid. Callers cannot tell from a name what a method does. The names and parameters should describe the actual behaviour.

In ApiClient, loadContentById sends a GET to RequestUrls.buildAltAgreeUrl(gid), which is the agree/like request. The name sounds like a content fetch. loadAdDetail takes a parameter named gid and passes it to buildVodAdUrl. Its callers supply a category ID, though. VodPlayerActivity calls the ad path with catId, while the presenter interface says only that cancelling needs only the ID. The mislabelling runs through the whole chain. The presenter maps loadVodDetail to loadSettings, collectVod to loadVodDetail, and cancelCollectVod to loadAdvert. A comment even warns readers to keep the two sides in step.

I am renaming only, and leaving the URLs and behaviour as they are. loadContentById becomes likeVod, and the parameter of loadAdDetail becomes catId. The requester, the presenter interface, the anonymous presenter and the activity calls all get matching names, and the mapping comment goes because it is no longer needed. Other callers of the old ApiClient names probably exist, so I still need to search for them. A test should confirm that the like action still hits the agree URL with vodId, and that the ad request still uses catId.